When an item picking condition is saved under a new description ("Big orders 2"), the copied staging zone records may not be tied to the new PlaActivityDeter record. The copies should point to the new parent's key, not the original's. Otherwise the zones belong to the wrong condition.

The test opens the picking condition details form, changes the description to "Big orders 2" and saves. It then reads the stored PlaActivityDeter record and checks two things on the first PlaItemPickStagingZoneList child. Its ZoneId is "PICK1", and its PlaItemPickStagingZoneKey differs from the source zone's key. That shows a new zone row was made. It does not show the row points to the new parent. A copy that still carries the source PlaActivityDeterKey would pass, and the save logic, which I still need to look at, probably clones the zone elements without resetting that foreign key.

I'll keep the stored record in a variable and compare the first child's PlaActivityDeterKey with the record's own key. I'll join ZoneId and the key into one string, so a single assertEquals shows both values when it fails. The existing check on the zone key stays. The save path needs the fix so the copied zones get the new parent key before they are inserted.